The file dialog callers branch on bare integers like 10, 100 and 101 to learn what the user picked: a local file, a server file, or open in portal. These magic numbers are unclear and fragile. The code should say what each result means, so callers stay correct when the dialog changes.

OpenDocumentAction switches on dialog.getModalResult() and compares it with literals. 10 means local files were chosen, 100 means server files, and 101 means a portal item. Only the nearby comments give these numbers meaning. The same literals appear in LoadQueryAction, AddToFavoritesAction and PersistentUtils, so any change to the dialog's return codes would silently break each caller. The fix is named constants owned by the dialogs. The local and server results are shared by every file manager dialog, so they belong on VAbstractFileManagerDialog. The portal result applies only to opening, so it goes on VOpenFileDialog, and that class needs importing here.

I am keeping the constant values exactly as the old literals. That way behaviour is unchanged and any code still using numbers keeps working. The dialog side probably needs to set its modal result from the same constants, and I still need to check that. Other call sites need the same replacement. A test should check that each constant equals the value the dialog actually returns for that user choice.